A downloaded episode's default coordinates are set straight from its season and episode numbers, so season 1 episode 1 sits at (1, 1) instead of the first position, (0, 0). Default coordinates should be the zero-based positions those one-based numbers give, matching regular episodes. This keeps lookups and navigation by position landing on the right episode.

In EpisodeDownload the coordinates parameter defaults to Coordinates(seasonNumber, episodeNumber). The conversion back to a plain episode, which copies the fields and rebuilds coordinates, uses the same numbers. Season and episode numbers count from one, but coordinates appear to be positions counted from zero. So every default is off by one in both axes. Episode is getting the same correction, to seasonNumber - 1 and episodeNumber - 1. If only that class changed, a download and its plain episode would disagree on where the same episode sits.

I'll subtract one from each number in both places in this file and reword the KDoc to say the default is (seasonNumber - 1, episodeNumber - 1). The default id text keeps the one-based numbers. Explicitly passed coordinates are left untouched. Equality is not affected, since it only looks at the episode id, progress and download state. A number of 0 would now give -1, which probably needs a look. Tests should pin that season 1 episode 1 defaults to (0, 0), that season 2 episode 5 gives (1, 4), and that the conversion yields the same coordinates Episode would compute.